The toolbar theming activity calls its colour and tint helpers through short, unclear names (things like `c_2.a`, `b_2.g`, `a_2.b`, `d_2`). It is nearly impossible to tell what each call does: which one picks the accent colour, which one checks lightness, which one tints a drawable. That makes the class hard to review or change safely. The same calls appear in other theming code. The activity should use the theme-helper library's descriptive API so the intent of each call is readable. Toolbar colouring, menu tinting, search view tinting and overflow handling must behave exactly as they do now.

The activity's menu-creation hook reads the toolbar's background colour when it is a ColorDrawable. It then takes a value from `c_2.a(this)` into `themeMode` and computes three colours: icon, title and subtitle. Each choice goes through `c.g.a.b_2.g(toolbarColor)` between the material light and dark text colours. Those colours are used in several places. The navigation icon and the private nav-button drawable are re-tinted with `c.g.a.d.a_2.b`. Menu icons are tinted the same way. SearchView internals get `a_2.f` and `a_2.j`, plus a half-alpha hint from `b_2.a`. The overflow button goes through `a_2.a`. A global layout listener `d_2` is added. The menu presenter callback and click listener are wrapped in `c.g.a.d.b_2` and `c.g.a.d.c_2`. `onPrepareOptionsMenu` repeats the overflow call. None of these names say what they do, and that is the whole problem.

My plan is a one-for-one swap onto the named API of the theme-helper library. The mapping I am working from is:
- `c_2.a` becomes `ThemeStore.accentColor`.
- `b_2.g` becomes `ColorUtil.isColorLight`.
- `b_2.a` becomes `ColorUtil.adjustAlpha`.
- `a_2.b` becomes `TintHelper.createTintedDrawable`.
- `a_2.f` becomes `TintHelper.setCursorTint`.
- `a_2.j` becomes `ToolbarContentTintHelper.tintImageView`.
- `a_2.a` becomes `ToolbarContentTintHelper.setOverflowButtonColor`.
- `d_2` becomes `OverflowButtonTintListener`.
- The two wrappers become `ATHMenuPresenterCallback` and `ATHOnMenuItemClickListener`.

Before relying on this, I still need to confirm that each named method has the same signature and behaviour as the call it replaces. That matters most for argument order in `tintImageView` and for the constructor parameters of the wrappers.

I am deliberately not restructuring anything while renaming. The icon-colour expression checks the same lightness test three times in a nested ternary. As the existing comment says, it reduces to secondary-light when the toolbar is light and primary-dark otherwise. Flattening it is tempting. But keeping the shape means a reviewer can check the rename mechanically, and any simplification can be a separate step.

The same goes for `themeMode`: it actually holds the accent colour. I keep the variable name and only change where the value comes from, so this stays a pure readability change. The reflection blocks, their try/catch structure and `printStackTrace` handling stay as they are.

The main edge case is the pair of `instanceof` guards that stop repeated menu creation from wrapping an already wrapped callback or listener. Those checks must test the same type that is constructed. If any other code still builds the old wrapper types, the guard would miss them and wrap a second time. So every construction site of those wrappers needs a look. The other reflection paths print the stack trace and skip on failure, and that is unaffected as long as the field names passed to `getDeclaredField` are unchanged.

The change does not stop at this class. ThemeActivity uses the same unclear accessors for primary-dark, text colours, accent and the window-background lightness check. VideoGridAdapter picks footer text colours through them. MyApplication derives the dark primary colour with a shift helper. All of these should move to `ThemeStore`, `ColorUtil`, `ATHUtil` and `MaterialValueHelper` in the same pass, so the old package can eventually go. The unrelated `c.a.a.*` references in those files are outside this task, and I leave them.

A test should pin down the following:
- A light ToolbarColor yields the secondary-light icon colour and primary-light title colour, and a dark one yields primary-dark for both.
- Menu icons and the navigation icon come out tinted with that icon colour.
- Calling the menu-creation path twice leaves exactly one layer of presenter-callback and click-listener wrapping.
- `onPrepareOptionsMenu` still applies the overflow colour from the current accent.